Tournament screens wrap getActivity() in a redundant (Context) cast every time they pass it to AppUtils helpers such as getDeviceId, openUrl and showProgressDialog. The casts are noise, and they keep an import of android.content.Context alive only for themselves. The calls should read cleanly with no change in behaviour.

In TournamentMatchesFragment, the matches request calls AppUtils.getDeviceId((Context) getActivity()). The fragment extends Fragment, so getActivity() already returns an Activity, which is a Context. The cast does nothing, and it is the only reason android.content.Context is imported. The same pattern repeats across the tournament package: SponsorsFragment, TournamentInterestedFragment, LeaderBoardFragment, TournamentHeroesFragment and TournamentFragment. In those files it also wraps openUrl and showProgressDialog calls.

I will drop the casts and, in each file, the Context import once nothing else uses it. Before removing each import I need to confirm the class has no other reference to Context. Overload resolution is the one risk. If some AppUtils helper had an overload taking an Activity, removing the cast could pick a different method. That still needs a look. Otherwise the bytecode should be identical, so a clean compile is enough and no behaviour test is needed. The null getActivity() case after detach behaves the same as before.